When a job that already exists is saved again on the jobs screen, the row appears to be overwritten without warning. The user should first be asked to confirm the overwrite, with the JobIfCover text. Confirming keeps a single row rather than adding a duplicate.

The jobs test saves a job and then waits for the grid to hold one child, whose text is "2023-10-01:08:30:00". It never checks what happens on a second save of that same job, so a silent overwrite, or a second row for the same job, would go unnoticed. What I want pinned down is this: clicking R.id.save again puts up a dialog, and its android.R.id.message reads R.string.JobIfCover. After I accept it through the existing confirm() helper, the dialog closes and the grid still holds exactly one child.

Because this is the only file that changes, the prompt must already exist in the activity, and the test just covers it. I use Stubs.await for both the dialog appearing and it closing, since the save may finish off the main thread. The await on the dialog closing also checks the grid size, which guards against a duplicate row. The cancel path is probably worth its own check later.